The privacy screen's fragment is hard to read and maintain, and it no longer lines up with its view and presenter contracts. It calls methods with unclear one- or two-letter names, such as `a(...)` and `b(...)`, on the remote-config URL results and on the Custom Tabs builder. Its click handling and its empty result callback also use names that the presenter and `PrivacyView` no longer agree on. The fragment should read in the standard library and presenter vocabulary, keep its current behaviour exactly, and follow the same naming the other onboarding fragments are moving to.

Today `PrivacyFragment` overrides an empty `onDataLoaded(Void)`. It watches the privacy policy and terms URLs from `remoteConfigProvider` through an unclear `a(this, ...)` call that stores each value into `privacyPolicyUrl` and `termsUrl`. It configures `CustomTabsIntent.Builder` through calls named `a` and `b`. Its `onClick` sends the terms and privacy rows to `onTermsClicked()` and `onPrivacyPolicyClicked()` on the presenter. `PrivacyView` now declares `onSaved(Void)` and `showMessage(String)`, so the overridden callback has to be renamed to match. The click targets have to follow the presenter's intent-style names, `showTerms()` and `showPrivacyPolicy()`. The other fragments are doing the same thing, with `onVoid` becoming `onSuccess` and presenter calls becoming verbs like `submit` or `login`.

For the URLs I use `observe(this, ...)`, which keeps the same lifecycle owner and lambdas. For the builder I use the named setters, and I map each call carefully. The single boolean call becomes `setShowTitle(true)`. The `b` call with slide_out_right then slide_in_left becomes `setExitAnimations`. The `a` call with slide_in_left then slide_out_right becomes `setStartAnimations`. The colour call becomes `setToolbarColor` with `colorPrimary`. The animation resources, their order and the colour all stay as they are, so what the user sees does not change. I prefer renaming at the call sites over keeping thin wrapper methods with the old names, because wrappers would keep the confusion alive.

The comment noting that `customTabsSession` is captured at build time still holds, since the builder is still built from the session as it is at that point. I should check that `showMessage` is implemented somewhere in this fragment. I should also check that the presenter really exposes the new method names. A test should confirm that each row click reaches the matching presenter method, and that the built intent keeps the title, toolbar colour, and start and exit animations.